The WeChat authorization-code receiver in the load-page activity accepts the "com.nornenex.wx_authorize_code" broadcast from any app. On Android 13 (API 33) and later it should only take that broadcast from this app itself, matching the other WeChat receivers, while older devices keep working.

Right now onCreate builds an IntentFilter for "com.nornenex.wx_authorize_code" and passes it with a WxAuthorizeReceiver to the two-argument registerReceiver. That leaves the receiver exported, so any broadcast carrying that action reaches it. From API 26 the platform has an overload that takes a flag, and from API 33 Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from the app itself. Newer target SDKs probably also expect the flag for runtime-registered receivers.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I keep the existing call. This matches the same change in LoginBaseActivity and XXSYWebBaseActivity. I still need to check that Build and Context are imported here. I also need to confirm that whatever sends the authorization-code broadcast runs inside this app, or the code will stop arriving on API 33 and up. A test should check that an in-app broadcast still reaches the receiver on API 33 and up, and that registration on older versions behaves as before.